The login screens guard taps against double-firing through a mix of differently named appkit click helpers, such as singleClick, setDebouncedClick and debounceClick. The "more" list rows should use the same shared click guard as the rest of the login module, so repeated taps behave consistently everywhere.

Right now MoreAdapter's view holder wires each row through itemView.singleClick, and that click calls block with the row's MoreType, the third element of the triple. The sibling login fragments are moving from their own helpers, debounceClick and setDebouncedClick, onto the appkit clickWithTrigger extension. If the adapter stays on singleClick, this row will be the one place in the module still using the old helper. Whether singleClick is still exported by appkit at all needs a look. Either way, I want a single throttling policy for the module rather than three.

The fix is only a rename at the call site: import clickWithTrigger and call it on itemView with the same lambda. The row still reports only item.third. The item binding also stays the same. One thing I can't read from here is whether clickWithTrigger's default interval matches what singleClick used, so I should check that in appkit. A test should bind a row, tap it twice quickly, and assert that block receives the row's MoreType once.